Banner loading in PandaBannerManager has two faults. A malformed or unexpected server response throws while parsing, and the caller never hears about it. Also, a later banner request can end up using an ad config chosen for an earlier request instead of its own entries. Both should report or select correctly.

Right now, when the cached or fetched message is not empty and is not an error string, I hand it straight to Gson and then to AdDataUtil.buildAdMsg. If either one throws, the exception escapes. The listener is never called, so the caller waits for a callback that never comes. I'll wrap only those two calls, report the failure through mListener.onAdLoadError with the exception message, and return before caching. That return matters: a response that failed to parse must not be written to PandaSharedPreference and then restored later. The interaction manager gets the same treatment in its run() through onFailed, so the two managers behave alike.

The selection loop picks the lowest-weight entry whose type matches mPlcId. But weight and AdConfig are instance fields and are never cleared, so a later request still compares against the earlier choice. I'll reset them to 0 and null before the loop instead of making them locals, because other code probably reads AdConfig later. That still needs a look. Tests should check that a malformed response calls the error callback and caches nothing, and that two calls with different types each get their own entry.